Several Java click listeners call Kotlin collection helpers such as toList and sortedWith through the internal file-facade class CollectionsKt___CollectionsKt. That is not part of Kotlin's public API and could break with a stdlib update. These calls should go through the public CollectionsKt facade, with no change in behaviour.

In MultiActionClickListener2, after the selection list is updated, the listener publishes a copy through adapter.selectedItems.setValue(CollectionsKt___CollectionsKt.toList(list)). The toList copy matters because later edits to items must not change the published selection. The triple-underscore class is an internal part of the stdlib's multi-file facade. The public CollectionsKt facade exposes the same toList, so I switch both the import and the call to it. The copy semantics and the notifyItemRangeChanged call stay exactly as they are.

The same pattern appears in ViewClickHandler's sortedWith/toList chain, and probably in other listeners too, so I will search the project for the other usages. CollectionsKt__CollectionsKt is still imported here. It is probably the same kind of internal class, and it still needs a look. A test should check that mutating the source list after a click leaves the published selectedItems value unchanged.